When a visitor who has not signed in opens the local songs page, it should show the prompt "登陆账号后，找到你的音乐圈", and tapping that prompt should take them to the sign-in screen. Other sign-in prompts already do this. This page's prompt needs to behave the same way, and a test should guard it.

The sign-in tests already cover other entry points that lead a visitor to LoginActivity. The local songs page's empty-content prompt (noContentShow with its noContentShowTV text) is another such entry point. I still need to look at what LocalSongFragment does today when that prompt is tapped by someone who is not signed in. It probably either does nothing or goes somewhere else. Whatever fix is needed belongs in the fragment. The test itself only needs to host the fragment.

For the test, I put LocalSongFragment in a plain FragmentActivity under android.R.id.content and run executePendingTransactions so the view exists right away. I check the prompt's exact text first, so the test fails clearly if the visitor state is wrong. Then I click the prompt container and use FriendsTest.assertOpens to check that the next started activity is LoginActivity. The test must run without a login, so the visitor path is the one taken. I also need to confirm that the fragment does not need extra arguments to build its view.